Closing a video detail screen before its video has started doesn't stop the pending start. A reply or delayed start that arrives afterwards still reaches the old, already destroyed player and can start the video and announce it. Once the view is gone, nothing should play.

In onDestroyView the fragment calls vodPlayer.destroyVideo() but keeps the reference. So when playHandler later gets a message, the vodPlayer == null check passes and the handler goes on to work with a destroyed player. For a matching id that probably means starting playback and posting a VideoInfoEvent. The guard also has a trap: vodPlayer == null is OR-ed into the same condition that then calls vodPlayer.showNotice, so a null player would throw. I'll clear vodPlayer after destroying it, since onActivityCreated creates a new one for a new view. I'll also make the null check its own early return, so a message for a gone view is dropped without any notice. Only a non-null player with a wrong or missing id still gets the error notice.

I could instead remove pending messages from playHandler in onDestroyView. But replies that are posted after teardown would still get through, so the guard in the handler covers more cases. The test opens a detail screen with a video, registers for VideoInfoEvent, destroys the activity, idles the main looper, and asserts that no start was announced. The teardown has to skip controllers that are already destroyed.